ConstraintTrackingWorker cannot follow a delegate worker today. When the delegate's future finishes, the tracking worker's own result never settles, so anything waiting on it hangs. It should complete as soon as the delegate's future is done, on a caller-chosen executor.

Right now ConstraintTrackingWorker has only a constructor that passes the UUID to ListenableWorker. Nothing ties its result to the worker it wraps, so when the delegate finishes, the tracking worker's future stays open. I want a public method, followDelegate, that takes the delegate's ListenableFuture and an Executor. It registers a listener with addListener, so completion is carried over on the executor the caller picks rather than on whatever thread happened to finish the delegate.

The listener itself is a DispatchTask of kind 10, built from the worker and the delegate future. That matches how ForegroundUpdateTask and ReflectUtils route their callbacks through DispatchTask and DispatchRunnable kinds, so I'm not adding a separate inner Runnable class. I still need to check how kind 10 carries success, failure and cancellation across, and that it does nothing if the worker's result is already set. A test should complete the delegate on a recording executor, then assert that the tracking worker's result matches only after that executor runs the listener.